Settings values are compared against bare numbers throughout the code. Error-correction levels appear as 2 and 4, and activity types as 1, 2, 5 and 8. Readers have to guess what each number means, and comments are needed to explain them. I'd like these checks to read by meaning, such as "normal" or "high" correction and "cycling" or "walking", so the logic is clear and the numbers stay consistent everywhere. Behaviour must not change.

In RunData, the distance recalculation runs when getPreferenceErrorCorrectionLevel() is at least 2 and the DataPointSafe list size is a multiple of 10. Inside that block, a level of at least 4 selects the Douglas-Peucker hybrid path with heuristics. A separate check, also at level 4 or above, calls correctData(). The same threshold of 2 appears again in LocationManagerWrapper for the Kalman filter, and activity numbers are repeated across several classes. I want to replace each threshold with a named constant on BaseAppSettings, which is where the preference getters already sit. I'll use ERROR_CORRECTION_NORMAL for 2 and ERROR_CORRECTION_HIGH for 4, along with ACTIVITEIT_* constants for the activity types. A proper enum would be cleaner, but the getters return ints and are compared numerically with >=, so int constants keep the ordering semantics without touching storage.

The key edge case is ordering. The constants must keep exactly the values 2 and 4, or the >= comparisons will shift which paths run. Files that now reference BaseAppSettings need the import; RunData probably needs it too, if it isn't already imported. A test should check that the constants equal the old literals. It should also check that levels 1, 2, 3 and 4 still take the same branches as before.